PremiumActivity, like several other activities, sets up its Compose screen through the project's own wrappers, ComposeHost and ContextHolder. That hides what actually happens and makes the screen setup hard to read or check against the Compose and activity libraries. It should call the standard Compose APIs directly, and the premium screen must render and behave exactly as it does now.

Right now onCreate builds a PremiumScreenContent from the activity and the coffee-mode flag. It wraps that in a ContextHolder with the key 956349394 and a true flag, then passes the holder to ComposeHost.setContent. The same pattern shows up in UninstallAppActivity, ActivityThemeColorChooser, ToDoListActivity and WallpaperPickerActivity. ThemeRegistry's composer parameter is also moving to the real Composer type. The way I read it, ContextHolder is a composable-lambda wrapper: a key, a tracking flag, and a block. ComposeHost.setContent is the activity setContent extension.

I'll call ComponentActivityKt.setContent with a null parent composition context and a ComposableLambdaImpl. I keep the same key and the same tracking flag, so group identity and recomposition behaviour stay as they are. A null parent probably matches what the wrapper passed implicitly, but I still need to check that. I'd rather do this than keep the aliases, because the wrappers add nothing.

The imports for ComposeHost and ContextHolder go away in this file and in the sibling activities. One thing needs a look first: ThemeRegistry.AppThemeWrapper still takes a ContextHolder, so whatever ends up passing a block to it has to agree with that type.

A test should confirm three things. The premium screen still composes. The feature prompt dialog still shows when required. PremiumLastLaunchTime is still written after setContent.